The PDF viewer activity is being renamed from MuPDFActivity to MuPdfActivity, and the application class NormApplication is moving into the com.gardevik.applcation package. WebSyncDataClassifyAdapter and other adapters, controllers and helpers still import the old names. They need to refer to the new ones so the project compiles and opening a PDF still launches the viewer.

In WebSyncDataClassifyAdapter, synced files are opened in two places. Each builds a Uri from the file's absolute path and fires an ACTION_VIEW intent explicitly aimed at MuPDFActivity. The class also imports NormApplication from com.gardevik.norm. Once the viewer is renamed to MuPdfActivity and NormApplication moves to com.gardevik.applcation, those imports no longer resolve. I'll update both imports and both intent targets and keep everything else the same: the action, the data Uri, and the insertOrUpdate bookkeeping before launch. The package name is spelled "applcation", and I'll use it exactly as written, since that is where the class now lives.

This is a cross-cutting rename, so every other importer needs the same edit. That includes the search adapters, DataClassifyAdapter, FileAdapter, AbstractController, DatabaseHelper and the label adapters. The manifest entries for the activity and the application class probably also need a look. Checking this is mostly a build check: a successful compile shows no stale references remain. Beyond that, a manual or instrumented run should confirm that tapping a downloaded PDF in this adapter still resolves the explicit intent and opens the viewer.